The today-expense item binding names its local variables as if the day's expense and income amounts came from the view model. They actually come from the bound HomeTodayDayRecordsModel. Anyone reading or debugging the recent-3-day tip text gets pointed at HomeViewModel for values it never supplies. The locals, and the combined string that picks between the masked and the real tip, should be named after where their values really come from. What the item displays, including when data is null and when the fingerprint mask is on, must stay exactly the same.

In executeBindings the method takes two local copies, vm from mVm and data from mData. When data is non-null it reads data.getDisplayExpenseAmount() and data.getDisplayIncomeAmount(). The comments directly above those reads say so. But the values land in locals called vmGetDisplayExpenseAmount and vmGetDisplayIncomeAmount. Those two are then passed to getString with R.string.tally_module_home_recent3day_tip to build the real tip. A later block under the 0x1b mask chooses between that string and the masked one, depending on the unboxed needFingerprint value. It stores the result in androidGetResourcesGetStringTallyModuleHomeRecent3dayTipVmGetDisplayExpenseAmountDataVmGetDisplayIncomeAmountData. That name mixes "Vm" and "Data" in a way that suggests the amounts are vm getters called with data as an argument. They are not.

The only real dependency on vm here is the needFingerprint ObservableBoolean, which decides masking. The amounts belong to the per-day record model. So the fix is purely naming. The amount locals become dataGetDisplayExpenseAmount and dataGetDisplayIncomeAmount. The combined local becomes androidGetResourcesGetStringTallyModuleHomeRecent3dayTipDataGetDisplayExpenseAmountDataGetDisplayIncomeAmount. Both follow the receiver-plus-getter pattern the rest of the method already uses, as in vmNeedFingerprintGet. I also have to update the setText call on mboundView1, which reads the combined local.

The misleading names could suggest another fix: make the code match them by reading the amounts from the view model. I don't want that. The item is bound per record through mData. Pulling amounts from HomeViewModel would show the same figures on every item, or force the view model to know which day each row is. Leaving the names and adding a comment would also work, but a local whose name states a false source is exactly what leads the next reader astray. A rename costs nothing at runtime.

The edge cases need to come through untouched, and they should, because no expression changes. With null data, both amount locals stay null and are still handed to getString; the existing comment already calls this out. When needFingerprint is true, bit 0x20 is not set and the real string is never built. The ternary then takes the masked javaLangStringAndroidGetResourcesGetStringTallyModuleHomeRecent3dayTip. I'm leaving the dirty-flag masks 0x1b, 0x10 and 0x20 and the block structure alone. Only identifiers move, so the compiler will catch any reference I miss.

Sibling binding classes need the same treatment so the convention is consistent across the module. In RecordDetailActivityBindingImpl, the dataCategoryDesc locals hold data.getDesc() and should be named dataDesc. In TallyChartActivityBindingImpl, the locals should follow the vm.displayDailyChart and vm.displayExpenseChart getters rather than invented "IsDisplayBoolean" names. RecordDateTitleItemBindingImpl's format-string local gets renamed along the same lines. While I'm in TallyChartActivityBindingImpl, I'll correct its invalidateAll comment. It claims flag 8 is set, but the code sets only 0x100, and that bit is part of every mask in executeBindings. I should also grep for anything else still reaching for the old names.

A test should pin down behaviour, not names. Bind a HomeTodayDayRecordsModel with known amounts and needFingerprint false, and check that mboundView1 shows the formatted tip with expense then income. With needFingerprint true, it should show the masked string. With null data and no fingerprint, the text should be the tip formatted with null arguments. These should pass both before and after the rename, which is the point.